The shinydex offline-restore test never checks that the shinydex scoreboard objective exists as soon as the server starts, before any player logs in. The test should confirm the objective is present at startup so a missing registration fails clearly.

Today shinydexScoreIsKeptAndRestoredForOfflinePlayers starts the host with ExampleHost.start, logs in Brock, gives him shiny Pikachu and Bulbasaur, and then checks scores. It never checks that the objective named by ShinyDexScoreboard.OBJECTIVE_ID is present on the server scoreboard right after startup. If creating the objective ever depended on a player joining or on a later event, score assertions further down might fail with confusing messages, or might even pass because the objective gets created late. The property I care about is that the objective exists from server start.

I'm adding one assertNotNull on server.getScoreboard().getObjective(ShinyDexScoreboard.OBJECTIVE_ID) right after start and before the login, so it tests the startup state and nothing else. That needs the assertNotNull static import. This is cheaper than a separate test, which would need its own server start. No production code changes.